The file upload task checks its toast message through an unclear helper, o.a.a.b.b.b, and calls the service API's createMedia, while sibling tasks are moving to the standard Commons Lang empty-string check and clearer API method names. Uploads should keep working and should toast the recorded message exactly as before, with code that reads plainly.

Right now doInBackground calls KowsarnetServiceApi.getInstance().createMedia with the file, title, description, category, tags and type. On success it keeps the result's own message, so a success can still toast. onPostExecute toasts errorMessage unless o.a.a.b.b.b says it is empty. What that helper does exactly is unclear, but every call site uses it as an emptiness guard. Other tasks in this package are switching to org.apache.commons.lang3.StringUtils.isEmpty and to the renamed API calls, and this file should do the same so it still compiles and matches them. I am not adding a new helper because the standard one is already used next door.

I'll import StringUtils and call isEmpty. It treats null and "" as empty, but a whitespace-only message still toasts. I'll also call uploadContent with the same arguments in the same order. The API class probably needs that method to exist, so I still need to check it. A test should pin down that null or empty messages give no toast and that a non-empty message toasts on both success and failure.